The take and take-all scenario tests, like their sibling TS tests, are full of explicit casts that the compiler no longer needs. Examples are the cast on the spied GAMessageFactory, the casts on the template returned by addScope, and the casts on the response returned by waitOn. These casts make the tests noisier and can hide real type mismatches. They should go, with no change in test behaviour.

Right now TestTSTakeAllScenario casts Mockito.spy(new GAMessageFactory()) back to GAMessageFactory. It casts the result of getDefinitionMocker().addScope(...) to CachedTemplate and the result of futur2.getResponseSync().waitOn("handle1") to TGetSyncResponse. Mockito.spy is generic, so it already returns the spied type. The mocker and future APIs probably declare CachedTemplate and TGetSyncResponse as their return types too, since futur2 is typed GAFuture<TGetSyncResponse>. These casts are therefore redundant. I need to confirm that addScope and waitOn really declare those types. If they don't, dropping the casts will simply fail to compile.

I'll make the same cleanup across the sibling tests. One of them is TestTSTake, which also uses the odd (TSPlatform) (Object) double casts. In those tests I'll keep the single cast to TSPrimitiveFactory, because getFactory probably returns a wider type. I'll drop the cast for getPlatform where it already returns TSPlatform. Erasure-only casts add nothing at runtime, so removing them changes no behaviour. Mocks, stubs and assertions stay the same. The check is that the tests still compile and pass unchanged, with the same calls recorded by the spy and the same responses asserted.